The keyboard macro editor no longer fits the reworked key table and macro store. The key table is now numbered by the device's own key numbers and names every key, and the macro store has a new interface. Because of this, the editor's key categories show the wrong keys: the arrow, modifier and non-graphic groups pick up ordinary letters and symbols. Saving, renaming and checking for duplicate names also need to go through the new store. Users also want to build a macro by pressing the keys themselves, not only by typing text. That option should sit next to the existing from-text option.

The editor gets its key table through listDialog.getKeyMap().getKeyCodeTable(). It reads the existing macros through getMacros() on the list dialog and on the macro manager, and it writes them back through updateMacro and addMacro. buildKeyMaps sorts every key into category maps. Some of those categories are chosen by name: digits, names ending in ")", function keys, names starting with "Japan", and names ending in " Delay". Others are chosen only by numeric range. Arrow keys are 18 < i < 29, shift modifiers are i < 9, and non-graphic keys are 8 < i < 20 plus "Key Pad Enter". Those ranges belong to the old table's ordering.

The key table now names each device key number in a fixed order. Counting through that naming, Left Shift is 41, Left Ctrl 54, Left Alt 55, Escape 59, and the block from Insert through Right is 75 to 84. The new console keyboard's Ctrl+Alt+Del sequence presses 54, 55 and 78, which agrees with this order. So the old ranges now land on things like Tab and Q–P, and the categories are wrong. I probably want to use names wherever a name clearly decides the group. Modifiers become any name ending in Shift, Ctrl, Alt or Windows. Non-graphic keys become an explicit set: Backspace, Tab, Enter, Caps Lock, Space, Escape, Print Screen, Scroll Lock, Pause, Num Lock and Menu, with "Key Pad Enter" kept as before. Name matching survives any future reordering. The arrow/navigation group has no single name pattern, so I keep a numeric range for it: 74 < i < 85, which is Insert through Right. That only holds if i in buildKeyMaps is the device key number, which I need to confirm.

Left and Right Windows now join the modifier group, which seems right. The regex for non-graphic keys has to be an exact full match, so that "Key Pad Enter" doesn't match by accident. "Key Pad Enter" still needs its own check, because "Enter" alone won't match it. The delay entries keep matching " Delay" and don't fall into any other group.

For the store, I follow its new names. The key table comes from getTable(). The list comes from getAll(). Updates go through assignOrReplace and additions through addOrReplace, keeping the same arguments and the same meaning for the old-name argument (null when the name is unchanged). The list now returns a subtype of Binding, so the local variables and the iterator become List<? extends Binding> and Iterator<? extends Binding>. Reading and Iterator.remove still work through the wildcard, so the hotkey-digit exclusion and the "drop the entry being edited before the clash check" logic stay unchanged. I still need to check that the list dialog's getMacros and its getMacroManager match these types.

For recording, I add a second button next to the from-text button. I put both in a small sub-panel so the grid keeps its cell count and the layout doesn't shift. The recording dialog behind it is separate work, and this editor only has to host the button and take the resulting sequence.

Tests should pin down the category contents. Arrows should hold exactly Insert through Right, and modifiers exactly the Shift, Ctrl, Alt and Windows keys. Non-graphic keys should include Space and Key Pad Enter but no letters. Other checks: digits already used by other macros don't appear in the hotkey list, renaming a macro updates the stored entry without a false duplicate error, adding a macro reaches the store, and both buttons are present in the dialog.